The two-argument dispatch task i0_2 names its first payload field b_3, while its sibling g0 is being brought to plain a/b/c, and the class comment describes i0_2 as having the same form as h0_2. The stray suffix makes i0_2 look different from related tasks for no reason and makes the casts in run() harder to read side by side. Rename the field so that i0_2 uses the same plain field names as its siblings. Every dispatch case and the class comment should match, and dispatch behaviour must not change.

Right now i0_2 stores a case index in a, the first argument in b_3, and the second in c. The constructor takes (caseIndex, first, second). run() switches on a. Cases 0 through 8 each cast b_3 and c to a specific pair of types and call a static target, and the default sends anything else to Tracker.a. The _3 suffix carries no meaning that I can find. It is unclear why it is there, and it is the only field in the class that doesn't follow the bare-letter pattern. In g0, which I'm normalising at the same time, the odd one was a_5 and it becomes a. So i0_2 should end up with a, b and c in the same way.

I'll rename the field rather than add an alias or accessor. The field is public final, so the cleanest result is a single field called b. That means updating the constructor assignment, every cast in the nine explicit cases and the default, and the class Javadoc, which names b_3 in its note about how the index decides the casts. None of the casts or targets change, and neither does the order of arguments in any call. For example, case 5 still passes the View first and the MetadataViewObserver second, which its inline comment relies on. The default branch still catches any index outside 0 to 8.

Because the field is public, other code could read i0_2.b_3 directly. Before renaming I need to search the project for b_3 used on i0_2 instances. Any hit has to move to b, or the build breaks. The same goes for g0.a_5. The constructor signature stays (int, Object, Object), so callers that post these tasks should not need any change. A name like b_3 could also show up in reflection or keep rules, so that is worth a quick look too, though it is probably not used that way.

For tests, the behaviour to fix in place is the dispatch mapping. Build an i0_2 with a given index and matching payloads, call run(), and check that the expected target sees both arguments in the right order. The cases to cover are at least index 0, index 5 (where the argument order matters) and an index outside 0 to 8, which should land in Tracker.a. A compile-level check that nothing still refers to b_3 covers the rest.